Across the app, toast calls pass the duration as a bare integer (0 and sometimes 1) instead of the Toast duration constants. Readers must remember what the magic number means, and lint flags it. Every call should name its duration explicitly, with no change to how long any message shows.

In this file, three Toast.makeText calls pass 0 as the duration. Two show the server-failure message "请求服务器失败" and one shows the prompt to pick a product before checkout. Since 0 is the value of Toast.LENGTH_SHORT, replacing the literal with the constant keeps the behaviour identical and makes the intent readable. I am not adding a shared helper or wrapper. That would change more call sites than needed and hide a one-line standard API call. The same literal-to-constant swap has to happen in the other activities that use 0, and any call that passes 1 should become Toast.LENGTH_LONG, not SHORT, so the longer display stays as it is.

Nothing here changes control flow, the message text or the conditions, such as the empty goods_ids check. This is a pure readability change. Beyond confirming that it builds, a test has little to pin down. The useful check is that no makeText call is left with a numeric duration argument.